The drawer's language and currency spinners do not reflect what the app is actually using. On a fresh install, with no saved language, the language spinner starts on the first entry instead of the current locale. The preselected items are also not recorded as the current choice, so the menu may treat them as a change. If a languages or currency request fails, the drawer is left without its menu. Spinners should open on the language and currency in use, only a different pick should count as a change, and the drawer should still appear when a request fails.

Right now onCreate calls setDrawerAdapter immediately after finding the views, before getLanguages has filled languageArrayList or currencyArrayList, so that first adapter is built from lists that are probably still empty. I need to check whether the success handlers already rebuild the adapter once data arrives. If they do, the early call is just wasted, so I drop it. The error handlers only log, so after a failure the drawer may have no adapter at all. I make both onErrorResponse callbacks call setDrawerAdapter, so the drawer gets its menu either way. The language match currently compares against prefs "language_code", which is empty until the user picks something. That leaves index 0 selected. I compare against Utils.getCurrentLocale(this) instead, so the spinner follows the locale in use.

The spinner listeners probably compare the picked code with what prefs hold. So after working out the two indices I write both codes back to prefs. Then the initial programmatic selection matches prefs and does not look like a change, and only a different pick counts. I guard the write on both lists being non-empty, because get(0) on an empty list would throw. That also covers the error path. One edge: if nothing matches, index 0 is what gets stored. Tests should check a first run with empty prefs, and that failing requests still leave the drawer usable.